The order list screen builds its web service address from a hard-coded host string. Other screens also hard-code their own, sometimes different, hosts. The endpoint should come from the project's shared URL settings so a change of server takes effect everywhere, including when the order list is fetched.

Right now serverOrderListCall in NewOrderListActivity concatenates a literal host path ending in "Service1.svc//getorderlist?userid=" with the user id from SmsPreferences. It then hands that to a Volley StringRequest. That literal is a copy of the service base, and it differs from the literals the other screens use, so the app probably talks to more than one host. The request should use the shared base in Urls, GET_BASE_URL, followed by "getorderlist?userid=". I'd rather reuse the existing base constant than add a dedicated order-list constant, because the path is simple and only the host varies. I need to check that GET_BASE_URL ends with a slash, or the path will join wrongly. The doubled slash in the old string goes away.

The same cleanup is happening in the login, forgot-password, error-report, region-list, manual-sync and place-order callers, so this screen is one piece of a wider move onto Urls. A test should check that the logged URL starts with the Urls base and carries the user id as the query parameter.